In `loadUnloadHU`, the local variable that holds the resulting `HULoadStatus` is named `hullLoadUnloaded`. The name is misleading: it misspells "HU" as "hull" and reads like a boolean flag rather than a status. Give it a clear name that matches its type, so the function is easier to read and maintain. Behaviour must not change.

`loadUnloadHU` starts its result variable at `HULoadStatus.Invalid`. When an HU's trimmed `huNumber` matches the trimmed input, it sets the variable to `HULoadStatus.Loaded`; the comment there notes that Loaded also means unloaded in the unloading state. At the end the function returns the variable, unless an earlier branch has already returned `HULoadStatus.AllHusLoaded`. The name `hullLoadUnloaded` looks like a typo of "HU" plus a yes/no flag, which hides that it carries one of several statuses. I want to rename it `huLoadStatus` to match its type.

This is a local rename only. The declaration, the single assignment and the final return change, and nothing else. Return values and the check order described in the doc comment (unknown HU gives Invalid even when every HU is done) stay as they are. No other file refers to a local, so nothing outside needs updating. Existing tests of the Invalid, Loaded and AllHusLoaded outcomes should pass unchanged, and no new test is needed.